StreamStartTask still implements the project's own Task2 interface rather than RxJava's Action. Callers that pass it where RxJava expects an action cannot use it directly. It should fit RxJava's interface types, matching the other shared callbacks being moved over.

StreamStartTask is a shared-constant callback (VARIANT_0, VARIANT_1, VARIANT_2, and so on). It backs PHILANTHROPIST as an AchievementCondition and also serves as a Transformer and as a Task2 imported from tasks. Similar callbacks such as ReportTransformer, StatelessCallback, DeleteSelectedTask and StreamEnabledCheck are dropping their custom Task, Mapper, Filter and Condition types in favour of io.reactivex.functions Action, Function and Predicate. This class should follow so it can go straight into RxJava operators like doOnComplete or fromAction without an adapter. I swap the Task2 import and the implements clause for Action.

Action's single method is run() and it declares throws Exception. I still need to check that the existing Task2 method's name and signature match, and rename it if not. The rest of the project also needs a look for callers that cast to or expect tasks.Task2. The class doc comment still says "Task2" and should be updated. A test should confirm that each variant, used as an Action, runs the same work it did before. It should also confirm that the condition and Transformer behaviour stay unchanged.